The data source test only uses single-digit scores, so it would pass whether the `Score >= 5` filter and the descending `Score` order compare values as numbers or as text. A regression to plain string comparison would go unnoticed. I want the test data to include a score where the two kinds of comparison give different results. The existing expectations should stay the same, so the test fails if numeric values are ever compared as text.

The test loads table 51 with rows A–E. Data source 51 filters on a score of at least 5, joins to the Cats table for the `Label`, keeps one row per `Score` (first wins) and orders `Score` descending. It then expects three rows, with B/Sport first and C/News second. All scores are single digits, so text comparison and numeric comparison agree on every check. The test pins nothing about how values are compared. I change B's score from 9 to 10. Numerically, 10 still passes the filter and is still the highest, so B/Sport stays first and the count stays 3. Compared as strings, "10" sorts below "5", so B would be filtered out or ranked below the 7s. Either way the existing assertions would catch it. I also update the comment to say the comparison is numeric, so the intent is clear.

I prefer changing an existing row over adding a new one, because a new row would change the expected count and the later positions. I still need to check that the filter and order code actually compare numerically. If they don't, this test now fails, and that is the point. C and D both score 7, so the distinct-by-`Score` rule still keeps only C. E stays excluded at 1. No other assertions need to change.